The dashboard response model and several related models mark their fields with annotations whose meaning is unclear and that the JSON parser probably does not recognise. Many fields are named differently from their JSON keys, such as the rewards points multiplier, the reward display image URL and the days left before password expiry. Those fields likely stay null, zero or false after parsing, so screens silently show wrong or missing data. Every field on these models should be filled from the exact JSON key written on it. Field names must not change, because the app reads these models throughout.

Every field in DashboardDataResponse carries an @sh2("...") annotation holding its JSON key. This covers the top-level lists such as announcements, events, featured_rewards and campaigns, and also the nested Announcement, Event, Reward, Campaign, TierInfo, Greetings entries, AtsnData, Period and ApiUrl. What sh2 actually is stays unclear. The file's imports do not bring in anything from the JSON library, so I can't count on the parser reading those strings. If it doesn't, it falls back to matching by Java field name.

Falling back to field names works only where the name and the key agree, and many of them don't. Reward.display should come from display_img_url. pointsMultiplier and cashMultiplier map to rewards_points_multiplier and e_cash_multiplier. daysForPasswordExpiry maps to days_till_password_expire. isNewsFeedsAvailable maps to enable_news_feed and shouldShowPasswordPrompt to prompt_password_expire. Every snake_case key, such as user_first_name, user_pk and send_push_notification, differs from its camelCase field. The file's own comments already say to search by the annotation string, not the field name. These mismatches fail silently. The primitive booleans isP2PStaff, hideLeaderboard, hideTeamLeaderBoard and isNewsFeedsAvailable read false, and the boxed fields stay null.

I'll use Gson's @SerializedName with the same key strings and add its import. I considered two other routes. Renaming the fields to match the keys would break every caller that reads them. A global lowercase-with-underscores naming policy would handle plain snake_case but not display or pointsMultiplier, whose names don't follow from their keys by any rule. An explicit annotation per field keeps the names and keeps exactly the key strings already in the file. Each string has to stay character for character, including the single-letter Period keys m, w, y and q.

The type of each field stays as it is. showGreetings remains an Integer, unlike the hide flags. rsvpDeadline, type, url and quantity stay Object. The primitive booleans still read false when a key is absent, and that contrast with the nullable Boolean fields is intended. The Parcelable code in Greetings, BirthdayEntry and AnniversaryEntry stays untouched, since the annotations only affect JSON binding. Announcement, Event, Reward, Campaign, TierInfo, AtsnData, Period and ApiUrl are non-static inner classes, and I still need to confirm the parser builds them properly. I also need to check whether any shrinker rules have to keep the annotated fields and the annotation itself, and that Gson is actually on the module's classpath.

The same fix belongs in the sibling models. Reward, RedemptionDetailModel, FeedImages, SelectedRewardLocation, SecondaryPointsModelItem and ContactDetails2 use @sh2, @JsonName or @JsonField in the same way. They have mismatched names too, such as FeedImages.imageID for id and displayDescription for display_description, and they all need the same annotation and import. Any other model still using one of those three annotations should be found and converted, so nothing is left bound by field name.

A test should parse a sample dashboard payload with Gson and check the fields whose names differ from their keys. These are pointsMultiplier, cashMultiplier, Reward.display, daysForPasswordExpiry, isNewsFeedsAvailable, shouldShowPasswordPrompt and a nested userPK from user_pk. The primitive booleans should come out true when their keys are true. A second payload with those keys missing should give false and 0 for the primitives and null for the boxed Integer and Boolean fields.